Submitting a questionnaire form goes wrong when it contains questions that are not asked (choice "0"). They should not be required and should not be sent. Also, after a successful send, the next send should be checked for missing fields again instead of being miscounted.

The send handler builds an `AddQuestionnaireEvent` and walks every entry in `mDataList`. For each entry it checks that the keyword's field exists in `mMap`, that its text is within `maxlength`, and that it is not empty. It then probably adds the field and decrements `mRequest`. If `mRequest` reaches 0 the event is queued. Otherwise `mRequest` is reset to `look` and the "尚有欄位未填寫" toast appears.

Two things go wrong. Entries whose `choice` is "0" are walked like any other, so they may be sent or affect the count. The success branch also never restores `mRequest`, so the next send starts from a stale count.

I'll skip choice "0" entries at the top of the loop. That is simpler than folding the check into the existing condition, which would push them into whatever the else path does. I'll also reset `mRequest` to `look` after queuing the event, matching the failure branch. For the skip to balance, `look` must exclude choice "0" questions too. That is probably computed elsewhere, and I still need to check it.

Tests should cover two cases. First, a form with an unasked question sends without that field and shows no warning. Second, two consecutive sends are both validated.